In the relation screen, the user list and the follow/unfollow toggle still call service methods with work- and playlist-style names (getRelationList, likeWork, unlikeWork). The other presenters are moving to names that say what they do, like followUser, and this presenter should match them. That keeps the API layer consistent and makes it clear that these calls are about users.

Right now loadRelationList calls getPlaylistService().getRelationList with page, pageSize, songCode and the usual device, version, token and app id. The like-toggle helper picks getLyricService().likeWork or unlikeWork depending on isLike and returns that Observable<ResponseBaseModel>. The names don't match what happens: the list holds RelationModel entries, and the toggle acts on a relation, so it is really a follow, not a work like. LikesFansPresenterImpl and FriendPresenterImpl are being renamed to followUser and unfollowUser on the lyric service, so I'll use those same two calls here, and searchUsers for the list.

I'm keeping every argument list and its order as it is. Only the method names change, so the subscriber code and the PageResponseModel<RelationModel> type stay the same. The service interfaces need matching declarations, and I still need to check that the endpoints behind them are the same ones. The parameter is still called workId even though it now holds a user id. A test should check that isLike true calls followUser, false calls unfollowUser, and that the list call passes songCode through.